When the current user writes a comment, the author should show their id, role and a sensible display name. Prefer the host's name, and fall back to the stored user's name when the host has none. Today each place that posts a comment has to assemble this author by hand, and the results can differ.

Today the application object keeps the current user as well as a class list. getCurrentUser returns the stored UserModel, and the setter writes it to shared preferences as JSON. Nothing turns that user into the author of a comment. Callers would have to copy userId and roleName themselves and then pick a name. The display name is better taken from AppContext.getInstance().getHost().getName(), because the stored user's userName may be a login name rather than what others should see. I am putting one method on the application so every comment screen builds the author the same way. It returns a fresh UserModel and does not hand out the stored instance, so callers cannot change the cached current user.

Edge cases: an empty host name falls back to current.getUserName(). The method assumes getCurrentUser() is not null and that the host exists. If either can be null before login, that needs a check at the call sites. Call sites that build the author by hand should probably switch to this method, and that still needs a look. A test should fix that id and role are copied, that a non-empty host name wins, and that an empty host name falls back to the stored name.